When the next page of a profile's followers/following list fails to load, whether from a server error or a lost connection, the list breaks quietly. The loading row can stay at the bottom, and no further pages are ever requested. A network failure shows nothing at all. What's wanted: every failed page shows an error toast, leaves no loading row behind, and is requested again when the user scrolls back to the end.

In MembersFragment, membersResponseCallback only does real work on a successful response. There it sets `loading = true`, drops the trailing null loading row, appends users and stores `mNext`. On an unsuccessful response it shows the parsed error, but `loading` stays false, so the scroll listener never asks again. The null row probably stays in the list as well. `onFailure` is empty, so a network failure leaves both the stuck flag and the spinner, with no message. Because `mNext` is only stored after a success, a retry would already reuse the same cursor. What's missing is resetting state on every outcome.

I'll move the flag reset and loading-row removal ahead of the success check, so they happen on both paths. On success I'll set `loading = mNext != null`, so the last page, which has no after cursor, stops further requests instead of looping. `onFailure` will do the same cleanup and toast `R.string.Server_data_error`. The exception is a call that `isCanceled()`, because onDestroy cancels calls and that is not an error to surface. The field's comment on `loading` needs rewording to match.

The test should fill the store with 12 followers and wait for the first 10. Then it shuts down the dispatcher's executor of the OkHttpClient from `UtilsApi.getClient` so calls fail before reaching the server. It then scrolls to the end twice. Each time it should check for exactly one new toast reading "Something went wrong. Please try again." and an item count of 10, which proves the loading row is gone. The second toast proves the page was requested again.